The Strategy class and its callers still use the project's own Rounding type. Everywhere else, the code is moving to the real library types: CameraX's Quality and QualitySelector, and kotlinx.coroutines' builders. Strategy needs to accept and expose CameraX Quality so that CaptureCapabilities can build a QualitySelector from it.

Right now Strategy.of takes a Rounding and wraps it in an IntervalImpl with level 1. DEFAULT wraps Rounding.DEFAULT with level 0, and Variant exposes getRounding() returning Rounding. CaptureCapabilities is switching SUPPORTED_FORMATS to QualitySelector.fromList over Quality.PRIMARY/SECONDARY/TERTIARY and passes Strategy.of(Quality.PRIMARY). That won't compile unless Strategy speaks Quality. So I'll import androidx.camera.video.Quality and retype the parameter of of(), the DEFAULT constant and the Variant.getRounding() return to Quality.

I'll keep the method and parameter names (getRounding, rounding) and the 1-versus-0 level distinction, so callers only see a type change. IntervalImpl's constructor and field probably still take Rounding and need the same retype; I still need to check that. Whether Quality actually has DEFAULT, PRIMARY, SECONDARY and TERTIARY in the version we build against also needs checking. A test should confirm that Strategy.of(q) yields a level-1 variant carrying q, and that DEFAULT stays at level 0 with Quality.DEFAULT.